The search screen's trending and most-active quote lists sometimes come up empty on a fresh session. Both requests fire at once on first load and seem to trip over each other's session setup. Both lists should load reliably, even on the first request.

Right now fetchTrendingStocks launches two separate coroutines in viewModelScope. One fills trending from newsFeedRepository.fetchTrendingQuotes, the other fills mostActive from fetchMostActiveQuotes, and they run in parallel. Each failure is swallowed by orEmpty, so a failure only shows up as an empty list. On a cold start, each of these first requests probably fetches its own crumb and gets a new session cookie. If the second cookie replaces the first, one request ends up sending a crumb that no longer matches the session, and that list comes back empty.

The simplest fix that stays inside this function is to run both calls in a single coroutine, one after the other. The second call can then reuse the crumb and cookie the first one set up. I could instead make the repository serialize crumb fetching with a mutex, but sequencing here is enough, and only this file needs to change. Running them in order means mostActive appears slightly later. If trending fails, orEmpty still catches it, so mostActive still loads. A test should check that both calls happen in order and that a failure in the first does not stop the second.